The test classes' comments refer to tasks by internal job codes such as J8–J11 in SearchJobsTest, which mean nothing to a reader without the old job list. The class and test comments should instead say plainly what each test covers, so they stay readable on their own.

SearchJobsTest's class comment reads "J8 categories, J9 search, J10 search results, J11 filter", and the comment on priceButtonShowsNeutralIconOnceUnchecked starts with "J10:". Those numbers point to a job list that is not part of the code, so the comments only make sense to someone who already knows it. The descriptive text next to the codes is accurate. I drop the prefixes and keep the wording, so the class comment becomes "Categories, search, search results and their filter."

The same codes appear in HomeJobsTest (J6, J7) and GoodsJobsTest (J12–J17). I clean those up at the same time so none of the test files mix the two styles. In GoodsJobsTest the section dividers carry only a code, so they need short topic names such as detail, quantity and cart, and delivery area. The class names themselves still end in "JobsTest". Renaming them would touch more files, so I leave that alone. This is a comment-only change, so the tests should behave exactly as before and need no new assertions.